The connection planner has no way to reach the quick-access places that take-me-there already offers. If I have set a start such as Talstadt Hauptbahnhof, I want those places shown above the request form, and tapping one should fill it in as the destination and search right away. The search must leave from the start I chose, not from wherever the device happens to be.

The existing take-me-there test covers the device-location path. It searches from the stop nearest the device, Marktplatz, which is four minutes after the Hauptbahnhof, and expects 08:14, 08:34 and 08:54. The planner is now getting the destinations: ConnectionRequestScreen hosts a TakeMeThereFragment under its own tag and feeds both selection events into a ChangeObserver. Because a start is set, showLocations switches entryState to DESTINATION, so a tap fills the target. Nothing yet proves that this whole path runs or that the search keeps the request's start.

The test puts Talstadt Universität into the location history with a quickAccessTimestamp, so it probably shows up among the quick-access items. It puts a request starting at Talstadt Hauptbahnhof into ConnectionRequestStore and opens the "connection" entry. It then finds the single TakeMeThereFragment among the screen's child fragments, checks that the first item reads "Talstadt Universität", and clicks it. The key assertion is 08:10, 08:30 and 08:50, which are the Hauptbahnhof times. If the search fell back to the device location, it would give the Marktplatz times instead. The layout probably needs the container_request_takemethere slot, and that still needs a look.